The tests of a trip exchange need to drive the date calendar the way the search tests already do, but the search package's shared steps are package-private. The exchange tests cannot reuse them, so they would have to copy them. The calendar cell lookup and the result hand-back should be usable from those tests.

Steps is a package-private final class in the search test package. Its helpers are static and package-private too. Two of them are what the exchange tests need. giveBack feeds a finished screen's result back to its caller through Robolectric's receiveResult and then idles. cell measures and lays out a times-square CalendarPickerView at 480 by 2400 and finds the cell for today plus k days, in Europe/Paris. ExchangeTest lives in another package and imports fr.valretro.search.Steps. It opens DateCalendarActivity during an exchange, so it has to pick a day and pass the result back. Copying the helpers would split the layout logic, so I make the class public and widen only cell and giveBack. openForm and the other steps stay package-private. The doc comment will say the calendar steps also serve the exchange.

cell uses the Paris zone, and the widget keeps whole days in the device's zone. That is probably why ExchangeTest sets the default TimeZone to Europe/Paris in @Before and restores it in @After. The calendar activity now also drops departures from maxDate on. The exchange test should check that picking a cell returns the chosen date to the change form.